The feed models don't agree on one item contract. Answer, Reply and Topic use names like getParentItem and isEmpty, other models use getSource, getTarget or isHidden, and FeedModel implements a FeedItem from a different package. Every model should implement one shared feed item interface so the feed cells can treat them all the same way.

Answer overrides getParentItem, which returns the answer itself because an answer is its own parent. It overrides isEmpty, which returns false when content is non-empty. It also marks getDisplayContent with @Override. Reply, Topic, AppDetail and the feed-package models are moving to the same names: getParent, isRemoved, getContent, getTitle, getImages, getCreator, getCreateTime and getVideo. So Answer has to follow, or it stops compiling against the shared interface. The display-text methods drop their @Override in the other models too, so the interface probably no longer declares them. I keep getDisplayContent as a plain method because callers may still use it, which needs a look. I could keep the old names as forwarding aliases, but that leaves two vocabularies, and avoiding that is the point of the change.

Only the names and the @Override on getDisplayContent change. The bodies stay the same, so getParent still returns this and isRemoved keeps the same content test. Any callers of getParentItem or isEmpty on Answer need updating. A test should check that getParent returns the same instance, that isRemoved is false when content is set, and that Answer can be used through the shared interface type.